The DAO that returns live lists of complete orders repeats the same LiveData-building block in nine query methods. Each copy creates tracker-backed LiveData, runs the query, turns each row into an Order, loads its relations and releases the statement on finalize. The only differences are the table list and whether the read happens in one transaction. Any fix or tweak has to be made nine times, and the copies already differ in brace indentation. I want one shared path for these methods. Behaviour must stay the same: same tables observed, same transaction semantics, same results.

Nine methods in OrderDao_Impl return a LiveData of complete orders, including the unassigned, assigned, deleted, hidden and clearance queries. Each one acquires a RoomSQLiteQuery, binds operatorId where the query needs it, and then passes a table array, a boolean and an anonymous Callable to __db.getInvalidationTracker().createLiveData. The Callable runs DBUtil.query and maps each row through __entityCursorConverter_Order and then __complete into a list. It closes the cursor in a finally block and overrides finalize to release the statement. The copies split into two groups. Six pass true and wrap the read in beginTransaction, setTransactionSuccessful and endTransaction. Three pass false, read without a transaction, and also observe "order_status_log".

The cause is plain duplication. The bodies are identical apart from two variables, and the transactional copies carry an outer finally whose indentation is off by one level. That is a sign the copies are not edited carefully together.

My plan is a private helper that takes the statement, the table array and an inTransaction flag, and builds the same LiveData. Inside the Callable the transaction calls run only when the flag is set. The flag already goes to createLiveData, so passing it through keeps the tracker and the transaction in agreement; two separate arguments could drift apart. I considered two helpers, one for each group. That would leave most of the duplication in place, so a conditional inside one body is the better trade. Each caller keeps its own SQL string, its statement acquisition and its _argIndex local, so the query setup stays visible where it is declared.

There are edge cases to check. With the flag false, endTransaction must not run in the finally block, or it would end a transaction that was never opened. I guard that call too. setTransactionSuccessful must still come before the return and only inside the transaction, which is the order it has today. The cursor is still closed in the inner finally in both modes. finalize still releases the statement, which is now captured as a final parameter instead of a local in each method. Since one statement is passed per call, nothing is shared between LiveData instances. An exception thrown from __complete still skips setTransactionSuccessful, so the transaction rolls back as before.

Nothing outside this file should need to change. The public method signatures stay the same, and the helper uses only types the file already uses: LiveData, RoomSQLiteQuery, Callable, Cursor and ArrayList. The Callable and ArrayList imports are probably still needed for other methods, but I still need to confirm nothing becomes unused. The helper can sit next to the last caller, the clearance query, and carry a short doc comment that explains the flag.

Tests should cover both modes. Observing a transactional query such as the unassigned list should emit complete orders, with relations filled, that match the SQL filter. Observing a non-transactional query such as the one excluding 'END' should do the same. A write to a related table such as "contact" must re-emit for both groups. A write to "order_status_log" must re-emit only for the queries that list it. A test should also show that the non-transactional path works without an open transaction, with no unbalanced endTransaction error. Repeated emissions should show the statement is reused safely until the LiveData is collected.